The analytics tracker's method names are vague. trackScreen and trackClick hide what is recorded, and click tracking is also used for non-click events. The notification preferences screen should follow the clearer tracker naming now used across the app, so the calls read accurately and stay consistent.

In onStart, NotificationPreferenceFragment reports a screen view through analyticsTracker.trackScreen when analyticsCategory is non-null. On a switch toggle it picks eventLabelOn or eventLabelOff from isSwitchOn, and if the label is non-null it sends an OrderDetails built with "user account settings", screenName and that label through trackClick. The tracker API is being renamed: screen tracking becomes trackPageScreenOpened and generic event tracking becomes trackAnalyticsEvent. Nearby code is moving to the same naming, for example a component accessor now called getAnalyticsTracker. So this fragment has to be updated or it won't compile.

This is a pure rename. I leave the null guards, label selection and OrderDetails payload alone, so the same data goes out under the same conditions. Any other callers of the old names still need a look. A test should verify that onStart calls trackPageScreenOpened only when the category is set, and that a toggle sends trackAnalyticsEvent with the matching label.